The repeat button in the video preview screen no longer builds. Its click handler refers to properties on VideoPreviewActivity that the activity no longer exposes under those names. The button should again cycle through off, repeat one and repeat all, update its icon, and set the player's repeat mode.

In ViewClickListener, mode 0 casts the target to VideoPreviewActivity and switches on u.repeatMode. It writes the next button state back to repeatMode and calls u.player?.setRepeatMode. The activity's fields now go by different names: the button state is mTypeRepeat and the player is mAudioPlayer. That is probably from a rename in the activity, so this listener points at members that are gone. The smallest fix is to use the activity's current names here. I could add compatibility properties on the activity under the old names, but that leaves two names for one field and hides the rename, so I'd rather follow the activity.

The behaviour must not change. The button state goes 0 → 1 → 2 → 0, and any other value does nothing. State 1 sets player mode 1, and states 2 and 0 both set player mode 0. Each state keeps its own iv_repeat drawable. The nullable call on mAudioPlayer still covers a player that hasn't been created yet, and I need to confirm mAudioPlayer is nullable. Other places that use the old names should be searched too. A test would click the button three times and check mTypeRepeat, the repeat mode passed to the player, and the icon at each step.